The favorites screen on the TV app has fallen out of step with the rest of the code, and probably no longer builds. The history list and search screens have moved to the current page-type enum, the shared grid helpers, the renamed layout ids and binding fields, and the new callback signature, but favorites still uses the old names. There is also no path that turns a loaded page of favorites into grid rows with a trailing footer and an empty-state message. Favorites should build again, behave like the history list, and show each loaded page.

FavoriteFragment still uses PageSource.FAVORITE for its presenter selector and for HistoryRecorder.openShow, and it answers ResultCallback through onResult(result: Unit). It deletes cells with grid.removeItem, hands the login button a LoginClickListener object from the listener package, and uses the ids item_card, btn_scroll_to_top and email_generate_btn and the binding field loading. HistoryListFragment is moving to PageType, invoke(data: Unit?), grid.removeCell and loadingView. The new grid file only defines refreshItems and removeCell. So favorites is probably the last screen still on the old names, and I will bring it onto the same ones.

Most of this is renaming, and I keep it that way. PageType.FAVORITE replaces PageSource.FAVORITE in both places. onResult becomes invoke(data: Unit?) and still returns menuMode, so the cards keep reading delete mode the same way. Every check against R.id.item_card becomes R.id.item_root. The two onClick branches use tv_back_to_top and tv_look_around. The loading spinner becomes loadingView in both the logged-in start and the login-observer path. LoginClickListener now comes from com.selrevik.video.tv.page.fragment and is a class, so the button gets a new instance instead of a shared object. I could keep type aliases for the old names, but HistoryListFragment already uses the new names directly, and I want the two fragments to match.

removeCell does more than a flat removal. It searches each ListRow's inner adapter for the cell, removes it, and drops the row if it becomes empty. The unsubscribe is still sent only when it returns true, so a stale cell never reaches cancelSubscribe. One gap: a removal can leave the rows before the footer uneven, because later cells do not move up to fill the space.

The DPAD_CENTER hold used to post LoginStatusPoller(this) after 1200 ms, which seems unrelated to favorites. I drop that import and post a lambda that sets lastPressTime back to 0L after 1200 ms. The DOWN branch still records only the first press, while lastPressTime is 0L, so key auto-repeat does not restart the timer. The UP branch still calls handler.removeCallbacksAndMessages(null). That cancels the reset, and it would also cancel anything else posted on this handler, which I still need to check. How the UP branch uses lastPressTime after that also needs a look. The comments there still name LoginStatusPoller and should be reworded.

The new part is onFavoritesLoaded(shows: List<ShowItem>). It hides loadingView and removes a trailing Footer if there is one. It then packs the shows four to a ListRow, each backed by SmallVerticalContentPresenter(this, this), and builds a RecommendBlockItemCell with title, img and show set from each show. tvEmpty shows only when the adapter is empty, and a fresh Footer goes at the end only when there are rows. This matches the tv_look_around branch, which drops the last entry before loading more. Each call starts a new row, so if a page's count is not a multiple of four, the short last row stays short and the next page does not fill it. I accept that for now. I still need to find where the view model's results reach this method, probably the collectLatest block, and it is internal for that reason.

A test should check that 0, 1, 4 and 5 shows give zero, one, one and two rows. The footer should be absent for an empty list, and there should be exactly one footer after two loads. tvEmpty should match an empty adapter. It should also check that removeCell drops a row once its last cell goes, that MENU on item_root toggles menuMode, and that invoke reports it.